The save screen lists no existing saves, so players can't see what each slot holds before overwriting it. It should show every save in the slot it was written to, with its time, event name and portrait, and "データなし" for slots that are empty.

Today the display process for the save screen sets no views: it logs start and end and returns RsResult.Error. ProcessUtil.displaySaveData already exists, but it uses the list position as the slot index. So if the only save is in slot 2, its text and portrait would land in the first view set, labelled "セーブデータ 1". I need that method to read each entry's save_id to choose the view set and the label number, rather than relying on a dense list. The display process should then load TrnSave.select for the activity, pass its values, and return Normal. Values from a map may not come in slot order, which is one more reason to key on save_id and not on position.

The test should leave a gap on purpose. Start a new game in slot 2 and insert save 1 (which probably stores as slot 2's data). Then assert that the second text shows the time pattern and "フロルの旅立ち" with a non-null portrait, that slots 1 and 3 keep the empty "データなし" text, and that OK is still disabled until a slot is picked.